The helpers that fold one int, float or long field into a running hashCode live in a separate HashMath class. Related helpers such as hashCombine sit on HashUtil, so data classes pull from two or three helper classes. We want every hashCode to reach these from one place, with hash values unchanged.

In SystemMessageContent.hashCode, learnMoreTextResId goes through HashMath.combineIntHash, and iconSize and additionalVerticalPaddings go through HashMath.combineFloatHash. Each call takes the value, the running hash and a multiplier of 31. Elsewhere, classes such as ClockDialModifierElement and CreateAccountCodeViewState already call HashUtil.hashCombine next to HashMath calls. I am moving combineIntHash, combineFloatHash and combineLongHash onto HashUtil. TextFieldElement's hashWithObject from HashSteps moves there too. I am pointing callers at HashUtil rather than keeping HashMath as a forwarding alias, so only one name remains.

The argument order (value, accumulator, multiplier) stays the same, including the 961 multiplier in ImeOptions. The other fields in this method are untouched: null learnMorePage and colour values still add 0, and annotatedStringBuilder is still added last. Every other HashMath caller has to switch as well. StringFormat.combineFloatHash stays as it is. A test should pin that hash values for a fixed SystemMessageContent, including null fields, match the values from before the move.